In the about screen's onCreate, the local variables have vague names (textview, textview1, text, text1). They don't say which layout view each one holds or what each HTML string is for. The method should read clearly, with each TextView named after the layout id it comes from and each string named for its content. The screen must behave exactly as it does now.

onCreate looks up two TextViews, R.id.textView2 and R.id.textView3. Each one gets an HTML string with a colored link, rendered through Html.fromHtml, plus LinkMovementMethod so the link can be tapped. The locals are called textview and textview1, which is confusing: the "1" points to neither id, and text/text1 say nothing about what they hold. I'll rename the views to textView2 and textView3 so they match their ids, as editText4 now matches R.id.editText4 in the encryption activity. I'll call the strings authorLink (the "Created by" credit) and siteLink (the website link).

I'm deliberately leaving the layout ids, the markup, the color value, and the clickable-links comment as they are. Renaming the ids themselves would give better names, but it would touch the layout XML for little gain. This is a purely local rename, so behavior shouldn't change. A quick check on the about screen should confirm both links still render in the same color and still open when tapped.